On the export screen, picking a start month that is later than the end month and pressing the work-log export freezes the app. The export should finish instead, and the shop's sheet should still contain the record from the start month. This needs a regression test so the case stays covered, and the test must fail rather than block the whole suite if the hang ever returns.

The month walk behind `btn_out_kinmu_FO` probably steps forward from the start month until it reaches the end month. When the start is after the end, that condition is never met and the loop never ends. I want a test that sets up one shift a month ago with memo "start" and picks `monthsAgo(1)` as the start and `monthsAgo(2)` as the end. It then checks that the "편의점" sheet has exactly 2 rows, a header plus one record, and that row 1, column 1 reads "start". That pins the expected outcome: the export returns, and the start month's work is still exported. The place name is stored with a leading character that does not appear in the sheet name. Why is unclear, but the existing helpers seem to handle it, so I keep using `rows(workLog().getSheet(...))` the same way the earlier tests do.

The hard part is making a regression fail instead of hang. A `@Test` timeout under Robolectric only interrupts the thread, and the walk ignores interrupts, so that is not enough. So I start a daemon guard thread that sleeps 20000 ms and then closes `DataBase.getInstance(BackupHost.context())`. The walk's next read then throws and the test errors out. If the click returns normally, I interrupt the guard. It swallows the `InterruptedException` and exits without touching the database. This needs the `DataBase` import in the test. The production fix itself still needs a look elsewhere.